The privacy-consent dialog in LoginAppActivity assembles its two clickable agreement links from variables called spannableString1 and spannableString2. Those names do not say which link is the user agreement and which is the personal-information protection agreement. The sibling LoginActivity has the same problem, and there the numbering is shifted by one. Rename the variables in both screens so each name says which agreement it holds. The dialog text, the links and their behaviour must stay exactly as they are.

Right now LoginAppActivity builds a SpannableString for "《用户协议》" with a ClickableSpan over its whole length. It builds a second one for "《个人信息保护协议》内的所有条款。", and a comment says only the bracketed title in that one is clickable. Both are passed to appendMessageContent in order, after the setMessageContent lead-in. They are named spannableString1 and spannableString2. LoginActivity does the same thing with spannableString and spannableString1. So "spannableString1" is the user agreement in one file and the privacy agreement in the other, which makes it easy to mix them up when comparing or editing the two dialogs.

I'll rename them userAgreement and privacyAgreement in both activities, so the two dialogs read the same way. Every use has to change: the declaration, the setSpan receiver, the length() call that sets the span's end, and the appendMessageContent argument. In the first span, the end bound comes from the variable's own length, so that reference has to be renamed too or the code won't compile. I'm also leaving the order of the two appendMessageContent calls unchanged.

Nothing else changes: the strings, the span flags, the link colour, the removed underline, the ProtocolActivity intents, and the confirm text "同意". A quick manual check is enough. Open the dialog, confirm both links still open the right protocol page, and confirm that only the bracketed title in the second link is clickable.